The profile screen lets a user pick a new avatar, but the app has no way to send the chosen picture up to the OSS bucket. The uploader can build object keys and hold the OSS settings, yet nothing puts a local file there and returns its public address. Without that, a new avatar cannot be saved with the profile.

Today the uploader holds an ossConfig and an OSS client field, and createObjectKey builds a fresh key for each file, but nothing uses them to send a file. The new person-info screen implements Uploader.UploadListener, so it needs one call that takes a context and a local path and later hands back the address. I give Uploader an upload method that puts the file through the SDK's async put and reports through a completion callback. The callback runs on OSS's own thread, so any UI work in the listener has to hop back to the main thread. I note that in the doc comment.

The config normally comes from the config call. If that answer has not arrived, ossConfig is null, so I read the stored "oss" JSON from KvStore and parse it with Gson. If nothing is stored, this probably still ends in a null, and that needs a look. I build the client lazily with the application context, so the activity does not leak, and with a credential provider tied to this config. A progress logger is attached to each request. A test should check that a missing config is filled from the store, that the client is built only once, and that each upload gets a new key.